The adapter that reads and writes the `message` field of `OnError3` refers to everything through short, unclear names such as `a_2`, `e_2`, `T0`, `h1` and `c_2.a.b`. It also throws its missing-field error through a helper in an unrelated compose package. It should be written against Apollo's public adapter and JSON API instead, like the sibling adapters, so it is readable and stays consistent with the library.

Today `readMessage` loops on `reader.T0(RESPONSE_NAMES)`. On index 0 it reads a string through `c_2.a.b`, and on any other index it breaks out. If `message` is still null afterwards, it throws what `androidx.compose.foundation.draganddrop.a_2.J(reader, "message")` returns. `writeMessage` calls `writer.h1("message")` and then writes the string through `c_2.a.a`.

The logic is fine; only the names are the problem. It is unclear what `l6.k` or `p6.f_2` are meant to be, and sending the error through a drag-and-drop package is confusing. I will map each piece onto its Apollo counterpart:
- `a_2` becomes `Adapter`.
- `k` becomes `CustomScalarAdapters`.
- `e_2` and `f_2` become `JsonReader` and `JsonWriter`.
- `T0` becomes `selectName`, and `h1` becomes `name`.
- The string calls go through `StringAdapter.fromJson` and `StringAdapter.toJson`.
- The error comes from `missingField`.

The other message, name and id adapters are being moved the same way, so matching them is better than any local wrapper.

I keep the sealed class with its companion `readMessage` and `writeMessage` rather than turning them into overrides. I also keep the `throw` in front of `missingField`, since that call probably returns the exception rather than throwing it. A test should round-trip an object containing `message`. It should also check that an object without `message` fails with an error naming "message".